In the Robolectric test host, a service that binds to or starts another service from its onCreate can end up with two instances of the same service class. Each service class should get exactly one running instance so that tests see consistent state.

Right now the lookup in AppHost checks sRunning by class name. On a miss it builds the service with Robolectric.buildService, calls create().get() and only then puts the result into sRunning. Calling create runs onCreate, which runs the main looper. If a bind or start for the same component was already posted, or is posted during onCreate, that work runs before the map entry exists. It misses in sRunning and builds a second instance. The cause is only the ordering: the entry goes in after creation instead of before.

The fix is to keep the ServiceController, take the instance with controller.get(), put it into sRunning, and only then call controller.create(). The ClassNotFoundException handling stays around the build call. A re-entrant lookup may now get a service whose onCreate has not finished. That seems acceptable, and better than a duplicate. A test should have onCreate trigger a bind to the same service and check that only one instance exists.